ByteBufferFetcher's Factory methods and rewindAndGet carry an annotation called O_2. Its name says nothing to readers and it is not the standard nullness marker tools understand. These return values should be plainly marked non-null so callers, IDEs and lint can rely on that contract.

Today the Factory's getDataClass and build, and the rewinder's rewindAndGet, are annotated with androidx.annotation.O_2. That name is unclear, and nothing about it tells a reader or a static checker that the returns are never null. The methods do always return something. getDataClass returns ByteBuffer.class, build returns a new ByteBufferFetcher, and rewindAndGet resets the buffer's position to zero and returns the same buffer. So the honest contract is non-null, and NonNull states it in a way Glide's interfaces and lint recognize.

I only swap the import and the three annotations. The method bodies stay as they are, including leaving the limit untouched on rewind. I could add a null check on the constructor argument instead, but that changes behaviour and is outside this need. The same O_2 usage appears across the encoder registry, the intent constant classes and the Room implementations, so those get the same replacement to keep things consistent. There is nothing runtime to test. Compilation and a lint pass with nullness checks should confirm that O_2 no longer appears anywhere.